The NPC lifecycle tests and the command tree tests each carry their own copy of the code that finds a player-body add-entity packet in the captured packet lines. The two copies have already drifted apart: the patterns differ and the failure messages differ. There should be one shared way for server tests to do this, so that every test class behaves the same and future tests can use it.

Right now NpcLifecycleTest has a private ADD_PLAYER pattern that captures id, uuid and pos, and a private pair of added overloads. These scan the captured lines for a ClientboundAddEntityPacket of type minecraft:player, optionally matching a given UUID, and fail with a message that names the UUID when one was given. CommandTreeTest has the same pair of overloads, but its pattern stops after uuid and its failure text never includes the UUID. Both classes extend ServerTest, so that is where the helper belongs. A separate utility class would also work, but these tests already reach ServerTest's protected helpers such as chat directly, so adding it there follows the existing pattern.

I'll move the fuller pattern, the one with the pos group, into ServerTest as a protected constant, along with the protected added overloads that give the UUID-aware message. In NpcLifecycleTest I'll delete the private copies and the Pattern import. The Matcher import stays because callers still use the returned Matcher, and List also remains in use. CommandTreeTest gets the same cleanup. Since groups 1 and 2 are still id and uuid, its callers should behave the same. The pattern only adds a pos requirement, so I should check that the logged add-player packets always include pos. If they don't, CommandTreeTest matches would start failing. The existing tests are the check here: they must all still pass after the move.